When a speech attachment download fails, for example because the network is down, nothing happens. No error shows and the loading never ends, so the user is left waiting with no feedback. The failure should reach whoever subscribed, so that the app can react and show the error.

Right now loadSpeechAttachment wraps a Retrofit enqueue in Observable.create. onResponse emits the body, but onFailure is empty, so a failed call produces no emission, no completion and no error. The method's own comment already admits that subscribers wait indefinitely. The fix is to call subscriber.onError(t) in onFailure, which passes the Throwable to the subscriber's error handler. I'm not going to add an onCompleted on success at the same time. That would change the contract for existing callers, who only take the first body. The comment should also stop promising silence.

One edge case is left alone. A non-2xx response still goes through onResponse with a possibly null body, so callers still need their null check. Callers probably subscribe with an error handler such as handleError, but I should confirm that each subscription to this method has one, because an unhandled onError would crash. A test should force a call failure and assert that the subscriber receives that same Throwable as an error.